In the custom page activity's URL routing, the local constants that hold the URI schemes routeUrl recognises (tel, sms, smsto, mailto, geo, market, vnd.youtube) have misleading names. They are called things like dialerUri, smsUri and mailToUri, but each holds only a scheme string and is compared against a URI's scheme. That makes the routing code and the "handled" check further down harder to read. Please rename them so each name says it is a scheme, and keep the spelling consistent with the scheme it holds. Behaviour must not change.

In routeUrl, once a request turns out not to be a standard web request, the code defines a local final String for each scheme it handles itself: "tel", "sms", "smsto", "mailto", "geo", "market" and "vnd.youtube". It compares each against the request's scheme and launches the matching intent. For tel that is the DIAL action. sms and smsto are handled here only when externalHandling is off. The others use ACTION_VIEW, each with its own "not available" string resource. Further down, the same constants are used again to decide whether lastRequestUri's scheme is one that gets re-routed through routeUrl rather than loaded as a web page, together with a literal "andromo".

The names are the problem. dialerUri, smsUri, smstoUri, mailToUri, geoUri, marketUri and youtubeUri all say "Uri", but the values are bare scheme names and are only ever compared with getScheme() or a scheme variable. A reader could easily assume they hold full URIs. dialerUri also hides the fact that the scheme is "tel", and mailToUri capitalises differently from the literal "mailto".

I will rename them to telScheme, smsScheme, smstoScheme, mailtoScheme, geoScheme, marketScheme and youtubeScheme. The name follows the scheme string wherever that is a valid identifier, and youtube stays short because "vnd.youtube" cannot be one. An alternative would be to move them into class-level static constants or a set of handled schemes, and check set membership in the "handled" expression. That would cut down the long chain of ORs. But it changes the structure, and the later check reads the locals, so it depends on them staying in scope. That scope is probably why they are locals in the enclosing method in the first place. A straight rename keeps the structure and the risk minimal.

The only thing that must change alongside the declarations is every use. That means the equals checks in each branch and all seven references in the handled expression. Because the old names would no longer exist, a missed reference would fail to compile rather than quietly change behaviour. The string values, the intent actions, the UriConverter arguments, the error resources, the externalHandling condition and the order of checks all stay exactly as they are. The "andromo" literal is left as it is.

No behaviour changes, so a test should confirm the routing is identical to before. Each scheme should still hit its branch. tel should produce the DIAL action. sms and smsto should be handled here only when externalHandling is false. An unknown scheme should still fall through. In the later path, each of the seven schemes plus "andromo" should still set handled and go through routeUrl, while http and https do not.